The amount field on the withdraw/deposit screen limits input to two decimal places, but nothing pins down how that limit treats edits to an amount that already has cents. Typing in the integer part, or typing over a selected amount, must keep working. A third decimal must still be rejected.

WithdrawDepositActivity has a money_edit EditText whose input is probably constrained to two decimal places, likely by a filter or watcher. A naive rule that rejects any change once the text already holds two digits after the dot would also block legitimate edits. Examples are inserting a digit before the dot, or replacing the whole selection with a fresh value. I want to lock down the intended behaviour with a Robolectric test instead of rewriting the constraint. Only the test file changes, so whatever enforces the limit is expected to already allow these edits; that still needs checking.

The test sets "12.34" and inserts "5" at position 5, the end. The text must stay "12.34". Inserting "5" at position 2, just before the dot, must give "125.34". Replacing the full range with "15" simulates typing over a selection and must give "15". Editing through getText() exercises input filters the same way typing does, so the test covers the real path. setupActivity runs the activity lifecycle, so the view is fully wired.